The interstitial ad setup in ADInterstialManager is cluttered with redundant casts. Views fetched with findViewById are cast to ImageView explicitly. Every AQuery chain is wrapped in ((AQuery) …) even though id() already returns an AQuery. This makes the view-binding code hard to read, especially the click-button line, where the cast parentheses wrap a chained text() call. The IDE and lint also flag these casts as redundant. I want this code to read as plain fluent chains and typed lookups, with no change to behaviour: same views, same text, same click and close handling.

The method that shows the interstitial looks up `R.id.img_iv` with `_activity.findViewById` and casts the result to `ImageView`. It then binds the title, description, click button, close button, image and description clicks through `mAQuery.id(...)`. Each of those calls is wrapped in a cast to `AQuery`. Further down, the branch for a local, non-http image URL does the same `(ImageView) _activity.findViewById(R.id.img)` cast before calling `setImageURI`. None of these casts does anything. `findViewById` is generic in current Android SDKs, so the target type is inferred from the assignment. AQuery's `id()` is probably declared to return the query type itself, so the cast back to `AQuery` is an identity cast. The chained `text(...).clicked(...)` and `.enabled(false)` calls inside the listeners already compile on that type.

The fix is to drop the casts and keep every call, argument and null-coalescing expression exactly as it is. I considered adding intermediate local variables for each `AQuery` chain, but that would spread one statement over several lines and change the code's shape for no gain. Simply removing the cast keeps the fluent style the rest of the method already uses.

Two spots need care. The first is the click-button line, where the cast wraps `mAQuery.id(R.id.click_bn).text(...)` before `.clicked(...)`. Removing it must leave `clicked` applied to the result of `text`, the same receiver as before. The second is the close listener. It calls `mAQuery.id(R.id.close_iv).enabled(false)` from inside the callback and then calls `onCloseInters()` and `onInterstitialCloseComplete()`. That order stays the same. Dropping the `ImageView` casts depends on the compile SDK having the generic `findViewById`. I should confirm the module's compileSdk before relying on inference. If it were older, those two lines would fail to compile.

No other file needs to change, because the method signatures and the fields `mAQuery`, `_activity` and `imgView` are untouched. It is worth a quick search for similar redundant casts elsewhere in the class, but only the lines in this method and the local-image branch carry them.

Since this is meant to be a no-op, a test would check that the method still behaves the same way. After showing an ad with a title, description and button text, the three text views should hold those strings, or an empty string when the data returns null. Clicking the button, the image or the description should forward to `onAdClick`. Clicking close should disable the close view and run the close callbacks. For a local image URL, the `R.id.img` view should receive the URI and `onInterstitialSuccess` should fire without a network load.